The feedback-survey jobs tests cover rules that show app feedback, download surveys and check CFR. Nothing checks that a scripted rule can start a web survey. We need a test proving that an event handled by the program's rules opens the web survey dialog with the expected fragment type, so this path is not silently broken.

The test program script registers handlers for feedback, 'download' and 'cfr' events. None of them calls startWebSurvey, so the listener's onWebSurveyStart callback is never exercised. That callback also records only the bare string "web survey". An assertion on it would pass whatever fragment was handed over. I'll add a 'checkout' handler to the program that calls s.startWebSurvey('P1', { total: data.total }). I'm reusing 'P1' because the CFR handler already relies on that program id. I'll also have the listener append fragment.javaClass.simpleName to the recorded event.

The new test downloads the program, sends "checkout" with a total of "12.50", and expects next() to return "web survey SurveyWebViewFragment". This pins both that the rule reaches the callback and that the concrete type is SurveyWebViewFragment. If the SDK ever passes a subclass, the simple name would differ and the test would flag it. That trade-off seems acceptable. No other test seems to assert on the old "web survey" string, but I should check before changing it. I'm not asserting on the total value passed through.